The raid test that waits for the boss's fall to win can fail now and then. Its wait ends as soon as radeState reaches 2 in the boss stage, but the place's reward chips may not be set yet. The test should wait until the whole result is in place.

Right now the wait in the raid test ends once g.radeState == 2 and g.isBossStage are both true. The test then reads g.effectCount and g.itemIds[place] and taps OK. As I read setRadeEnd, it sets radeState first and only afterwards fills the place's chips, and slot 4 gets -1 last. If the game thread is caught between those writes, the test can read stale itemIds, pick the wrong chip, and the equipTot or gem checks then fail at random. The other job tests show the same kind of race: a flag that is set before the data it guards.

I'd rather not add a sleep or synchronize the game code. The steady fix is to wait on the last write as well, so the condition also needs g.itemIds[4] == -1. That rests on the write order in setRadeEnd, which I still need to confirm. A short comment should record this order so the guard isn't taken out later. The later assertions on gems and chips stay as they are.